The test code and several controllers and utilities carry redundant casts, conversions and throwaway locals. In MeTest, results of view(...) are cast to View before getVisibility() is called, and similar noise appears in production code. This clutter makes the code harder to read and triggers IDE warnings. The goal is to remove it while keeping behaviour and test assertions exactly the same.

In MeTest the crop flow checks the visibility of box1, btn_local, btn_camera, box2 and box3 with getVisibility(), each result of view(...) wrapped in a View cast. That wrapping is probably redundant: view(...) is likely generic or already returns a View subtype, since click(view(...)) and type(view(...), ...) take the result directly. If so, the casts only add parentheses and an IDE "redundant cast" warning. I am dropping them in the assertEquals calls and in the waitFor lambda for box3. Before I do, I still need to confirm the helper's signature, so that getVisibility() still resolves and type inference in the lambda does not break.

This is a general cleanup pass, so the same kind of edit goes into other files. inboxController loses an alias local. UtilMgr's date helpers return sdf.format(date) directly. The cast on ResourceMgr.getSounds().get(0) goes. The toString() calls after getText() go in reportController and searchUserController, and the ""+ concatenation goes in photosController. Those last ones only compile if getText() already returns String and getImageID() returns String, so I need to check those types. The test must still assert VISIBLE on the same views at the same steps.